The request structs that serialize over the codec still take stream types with opaque names and call single-letter methods such as `e`, `g`, `y`, `h` on input and `i`, `k`, `m`, `o` on output. Reviewing them is hard because nothing says which call reads a string, a map or a nested struct. I want these structs, starting with `AudienceCallbackReq`, written against the codec's descriptive input and output stream API so that each field's read and write states its kind and tag. The wire format must stay exactly the same, including tag numbers and how null fields are handled.

Today `AudienceCallbackReq.readFrom` takes a `c_2` and `writeTo` takes a `d_2`. On the read side, `e` returns the int scene at tag 0 and `g` returns the heartbeat struct at tag 1, which is cast back to `AudienceHeartbeatInfo`. `y` reads the three id strings at tags 2 to 4, and `h` reads the map at tag 5. On the write side, `i`, `k`, `m` and `o` write the int, the struct, the strings and the map. Only the argument types show what each call means, and the stream class names say nothing. The codec now offers the same operations as `JceInputStream` and `JceOutputStream`, so I am moving this struct onto that API. `TownJoinRoomReq`, `TownModifyRoomReq`, `GameCenterOffMikeCallBackReq`, `GameCenterSongActionReq` and probably more structs get the same treatment at the same time. Any remaining users of the old names still need a look.

The descriptive API uses overloaded `read` and `write`, plus a separate `readString`. Strings are read by tag alone, with no template value, so they can't share the overload that takes a default or cache object. Every other read passes a typed template, and the static type picks the method. `this.iCallbackScene` selects the int read, `cache_stHeartbeatInfo` the struct read and `cache_mapExt` the map read. On output, the int, `AudienceHeartbeatInfo`, `String` and `Map<String, String>` arguments are distinct enough that `write` resolves without ambiguity. I still need to confirm that the struct overload is chosen for the heartbeat and not some wider `Object` variant, if one exists.

The logic around the calls stays as it is. Tag 0 is written unconditionally, even when the scene is 0. A null heartbeat, null strings and a null `mapExt` are skipped, so the peer sees those tags as missing. An absent tag 5 on read leaves `mapExt` null. The casts to `AudienceHeartbeatInfo` and `Map` remain, because the template-based reads return a general type. The existing comments stay accurate, so I keep them.

A test should round-trip a fully populated `AudienceCallbackReq` and check that every field survives. It should also confirm the encoded bytes match what the struct produced before. With a null heartbeat and a null map, tags 1 and 5 should be absent from the output. After reading that output, `stHeartbeatInfo` and `mapExt` should come back null, and the scene should still be present at tag 0.